The favorite frames query writes its results into host.photos from its worker thread, before the grid is told to refresh. The grid can then read a list whose size it was never told of, and a late query can overwrite another group's photos. The list should change only together with the view update.

Right now FavoriteQueryTask runs the ObjectBox query off the handler's thread and assigns query.find() straight to host.photos there. It closes the query and only then posts a MultiRunnable to refresh the view. During that gap the grid on the handler's thread can read a list it was never told had changed. The fix is to keep the results in a local final list and post one Runnable. That Runnable sets host.photos and then runs MultiRunnable(0, host, frame) inline, so the swap and the view update happen together on one thread. I'd rather not put the assignment inside MultiRunnable, because it is probably shared by other callers. Closing the query after find() stays as it is.

The tests currently wait on the adapter being non-null and having a non-zero count, or, after favoriting, on the count being exactly 1. That can pass while a load is still running. They should wait for the grid to be visible again, which probably means the load is finished. Then they should assert the count, for example exactly 1 after favoriting. The startup open() should also wait for this, so a leftover query can't clobber a later group's photos.